The release screens mishandle a few real-world situations, and the tests don't catch any of them. If a picture's upload fails, for example because the network is down, the user should see "图片上传失败，请重新选择" and no thumbnail should appear for it. A place picked from the address chooser should be saved with that place's own district, address and coordinates, not the device's. Choosing an address should also still work while the location permission has been asked for but not yet answered: a searched tip can be picked, and it fills the address field. Each case needs a regression test.

Today `chooseAddress` always taps row 0 of the chooser. Without a keyword, row 0 is the place nearest the device's fix. With the default fix near 断桥, that place is in the same district as the device. So the post test's expectations of 西湖区, 北山街西湖白堤东端 and 120.1518,30.2595 can't tell whether the release screen stores the chosen place's district or the district of the device's own location. I suspect the area is probably taken from the fix rather than the selection. The only way to expose that is to pick a place in a different district.

I'll give `chooseAddress` a `row` parameter and have the picture-post flow pick row 1, the second nearest place. For that row I expect 拱墅区, 中山北路580号 and 120.166,30.2772, while the city stays 杭州市. The event flow (keyword 西湖) and the video flow keep row 0, so their behaviour doesn't change. The mall address test's map pick probably needs the same move to row 1 and 拱墅区, so both screens are checked against the same data. I'm choosing a row rather than moving the fake device location. Moving the fix would change the whole nearby list and the six-place count the helper waits for.

For the upload failure, I want a real network failure, not a faked callback. I'll read the port from `server.host()`, stop the server, and pick a single p0.png. Then I wait for the loading dialog to go and restart the server on the same port, so the later uploads still reach it. After that, the latest toast must be "图片上传失败，请重新选择". The grid's adapter must hold exactly one item, the add cell. If a failed image still became a thumbnail, the post would go out with a path that never reached the server.

One catch: per the comment I'm adding beside the sleep, PictureSelector ignores a second open within 800 ms. So I need to sleep 900 ms before the real two-image pick, or the next `pick` is silently dropped. The following check, two server files with loading gone, shows that the failed picture didn't leave a file behind or get counted.

For the permission case, I'll add a tail to the existing chooser test. I deny ACCESS_FINE_LOCATION to stand for "asked, not yet answered", so no map is shown. Next I drain any pending started activities and click `lyAddress`. I peek at the request code before `forResult` consumes the intent. Then I search 断桥 through the editor's IME_ACTION_SEARCH and wait for exactly one tip. I tap it, press 确定, and deliver the result by hand with `callOnActivityResult`, using the code I peeked. The result must put 北山街西湖白堤东端 into `tvAdress`. This needs a `TextView` import.

Edge cases I'm keeping in mind: the restarted server must reuse the port, or the host the app has cached goes stale. Draining the started activities matters because a leftover intent would make the peek return the wrong request code. The outcome a test should pin down is that no thumbnail appears after a failed upload, that the chosen place's own district and coordinates are stored, and that a searched tip can be chosen without a location grant.